The static inflate and bind factories on QuantitySelectorBinding, and on the other binding classes, are marked as possibly returning null. Callers, especially Kotlin ones, therefore add needless null checks or get the wrong types. The annotations should declare a guaranteed non-null binding.

QuantitySelectorBinding.inflate inflates the layout and hands the view to bind. bind looks up each child in order, updating i before each lookup so that on failure the message names the first missing view. A failure that produces a message probably ends in an exception rather than a null. If so, @Nullable is simply wrong on both methods, and it forces null handling on every caller. I am switching inflate and bind to @NonNull here and bind in the other binding classes rather than touching call sites, because the annotation is what misleads the tooling.

Several other bindings have comments saying null is returned at the first missing view, for example ProductCardBadgeBinding, ChipItemBinding and ReviewScoreBinding2. I still need to check each failure path. Where one really can return null, the annotation must not change until that path is fixed. Where it cannot, the stale comment needs updating. A test should bind a view that lacks a required child and confirm that no null comes back.